After the system message screen is recreated, for example on rotation or after a process restart, the two tabs stop working as tabs. Switching to the applications tab leaves more than one list visible at once. Only the selected tab's list should show, as it does before recreation.

In onCreate the activity always builds new fSystem and fApply instances and adds both to the message_fragment container, hides them, then shows fSystem. On recreation the FragmentManager has already restored the two fragments from the saved state, so a second pair gets added on top. The click handlers only show and hide the new instances. The restored copies are not under their control and can stay visible next to whichever tab is selected.

I'll add the fragments with tags. On startup I'll check for a fragment under the system tag, and if it exists I'll reassign fSystem and fApply from the manager and skip the transaction. The manager has already restored which fragment was hidden or shown, so nothing needs re-applying. I still build fresh instances before the check; they are simply discarded. The test recreates the activity, taps the apply tab, and asserts that every fragment in the manager is visible only if it is the apply fragment.